The room-grid click handler for the two blood-flow "swap three tiles" mahjong modes builds its enter-room packets from bare hex command codes, bare game ids (4 and 28) and casts to a room type on every list access. The activity that sends the same packets uses decimal codes and is being moved to named values, so the same request now appears in two different forms. Please bring this handler in line, keeping every packet byte-for-byte the same in both test mode and normal mode. The timer comment also names fields that do not exist and should be corrected.

Today, when a room cell is tapped, the handler checks `GameConfig.roomTestMode`. In test mode it calls `PacketBuilder.createEnterPacket` with `(short) 0x0359`. In normal mode it uses `(short) 0x0346`. The room id is read from `activity.xlhszRoomList.rooms.get(position)` or the `xlhszdpRoomList` equivalent, cast to `RoomInfo` each time. The game id is passed as the literal 4 or 28. After that it logs the room id and sets `requestTimer.count` to 10 and `limit` to 15 before calling `startRequest()`.

The problem is consistency, not behaviour. 0x0359 is 857 and 0x0346 is 838, the same numbers the activity writes in decimal. The activity is switching its normal-mode enter command to `PacketBuilder.CMD_ENTER` and its game-id checks to `GameType.XLHSZ` and `GameType.XLHSZDP`. If this handler keeps the hex literals, anyone searching for the enter command finds one spelling in the activity and another here. The casts are probably left over from an untyped room list. The activity already reads `rooms.get(0).roomId` without a cast, so the list element type is likely `RoomInfo` already. I'll confirm that when I drop the casts and the import.

I'll use exactly what the activity uses. That means `PacketBuilder.CMD_ENTER` for the normal path and the game ids from `GameType`. For the test path I'll keep `(short) 857` as a literal, because the activity also keeps 857 literal, and I'd rather not invent a constant for the test-only command in one place only. The other choice, leaving hex here and converting only the activity, keeps the split the task asks to remove. The comment above the timer says "delay and interval", but the fields are `count` and `limit`. I'll fix the comment without touching the values 10 and 15.

Edge cases are mostly about keeping values identical. `CMD_ENTER` must equal 838. `GameType.XLHSZ` and `XLHSZDP` must equal 4 and 28, and their type must fit the `createEnterPacket` parameter; that needs a check in `GameType`. The log messages still print the text "ConstVar.XLHSZ: 4" and "ConstVar.XLHSZDP: 28". I'll leave those strings alone, since they are only log text. The comment noting that `position` indexes the room list directly also still holds, because indexing is unchanged.

A test should confirm the packets are unchanged. For each mode and each test setting, clicking a position should produce a packet identical to the one built from literals. That means command 857 in test mode and 838 in normal mode, the room id at that position, and game id 4 or 28. It should also check that the timer is started with count 10 and limit 15.